The kingdom accessors on the world state have misleading names. The per-kingdom relations array is read through a method called getGeneralTroops, each kingdom's gold through getGeneralLevel, its name through getGeneralName, and the backing list is called generals. Anyone writing a diplomacy or economy test, or reading the info screens, has to remember that "troops" really means diplomatic standing and "level" really means money. The names should say what the values are, and every caller, tests included, should read clearly. Game behaviour stays the same.

WorldState keeps a Vector named generals, but its elements are Kingdom objects. getGeneralTroops(id) returns that kingdom's stats array. The diplomacy code and the info form read it as relations toward the other two kingdoms: the form builds "蜀：" plus marks[1] and so on. The diplomacy tests compare its entries against thresholds like 50 and 100. getGeneralLevel(id) just forwards to Kingdom.getGold(), and getGeneralName forwards to getName(). The names probably come from an earlier idea of what these objects were, and they now mislead everyone who touches them.

I'll rename them to what they return: getRelations, getGold, getKingdomName, and kingdoms for the vector. I'm also renaming the Kingdom field behind getRelations from stats to relations, which is why getRelations reads it by that name. I'd rather rename than add new aliases next to the old methods. Two names for one thing would keep the confusion alive, and this is an internal API with no outside callers I know of. While I'm here, other vague names in WorldState get the same treatment: the ...OwnedOrMarked helpers become ...OwnedOrScouted, and reachableCities takes officer instead of offi. I need to be careful with enemyNeighborCities. Renaming its parameter to city is only right if the body actually uses it as a city index, so that needs a look.

Every caller has to follow: the kingdom info and recruit forms, and the Diplomacy, Military, Battle and System tests. There are probably other screens and AI code too, so I'll let the compiler find them all. The tests should keep asserting exactly the same values, such as 1000 and 900 gold, relations of 50 or 100, and the "没达到100无法要求同攻！" message. That proves behaviour is unchanged. Save and load should also still work, since the System test reloads a game.